Toasts across the app go through unclear single-letter calls such as `o.l(...)` and `o.k(...)` on the toast library, and the OkGo raw response's `c()` is used for the status code. Readers cannot tell what these do. Every call site should use the library's readable toast API, and it should be easy to read and maintain.

In `OrderInvoiceActivity`, the token callback imports `com.hjq.toast.o`. When the response is not a success it calls `o.l(response.body().message)`. Elsewhere the same toast goes through `o.k(...)` or `ToastUtils.k(...)`, and `JsonCallback` reads the status with `getRawResponse().c()`. These names hide intent. Some call sites mix them too: `ToastUtils.k` next to `o.k`, and `l` used only here. The library exposes `ToastUtils.show(CharSequence)`, and OkHttp's response has `code()`. So I am switching the import and the call to those names. I am not adding a local wrapper, because every call site would then go through yet another indirection.

The message text and the branch logic stay exactly as they are. Only the method used changes. This is only safe if `o.l` and `o.k` both really mean "show a toast". I still need to confirm that `l` is not a different variant, such as a long duration. I also need to update every other file using `o`, `ToastUtils.k`, or `.c()`, or the build breaks. The check worth doing is a compile, plus a manual run of the failure branch to confirm the server message appears as a toast.